A worker who started registering earlier may already have one ID card photo saved in their registration data. When they later resume at the second registration step, add the remaining ID photos and their electrician certificate, then submit, the saved record must keep the earlier photo and add the new ones in order. Nothing currently checks this resumed-registration path, so a regression could silently drop or reorder an ID photo. I want this scenario covered end to end, including the prompt that asks for the electrician certificate when it is missing.

The registration detail tests already sign a user in, open the step activities, simulate photo picks with the `photo` helper, read toasts with `clickForToast`, and then inspect what the fake backend stored under `workers`. Every existing case seems to start from an empty registration, though. None of them passes in a `RegisterOneBean` that already holds a value in `idcardpathFwd`, which is how a resumed registration reaches `RegisterTwoActivity_`. I can't tell from the tests alone how the activity merges an earlier path with new uploads, so I want a test that fixes the expected stored result.

I'll build the starting state directly. I create a `RegisterOneBean`, set `idcardpathFwd` to a single existing file name, and open `RegisterTwoActivity_` with an explicit Intent that carries the bean and `typeIdParams` "1,1001", the electrician type. Driving the whole flow through earlier screens to get the same state would be slower and would not isolate this case as well. Building the Intent needs `RuntimeEnvironment.getApplication()`, and I also need imports for `Drawable`, `ImageView` and `RegisterOneBean`.

Timing is the tricky edge. Before picking photos for `idcard1` and `idcard2`, I record the placeholder drawable of the second ImageView. Then I wait until it changes, so the upload has finished before I press submit. Submitting without a skill certificate should produce the toast "您选择了电工作业，请上传电工证". That checks that the electrician-certificate requirement still applies on a resumed registration. After adding the `skilcard1` photo and submitting, I wait for `userXg/updateAndroid` to reach the backend.

The assertions should pin the exact joined string: the earlier file first, then `doIdcardUpload_1.jpg` and `doIdcardUpload_2.jpg`, separated by semicolons. `skillPath1` should be `doSkillUpload_3.jpg`. The upload names probably take their numeric suffix from the photo call index, so I pass 1, 2 and 3 to keep the names predictable. I use a fresh phone number, 13712340004 for worker 8004, so this record doesn't collide with the other tests.